Several local variables in the accessories screen have names that say nothing, or the wrong thing, about what they hold. There is a numbered ad request, a second ear sticker called stickerImageView1 next to a properly named left-ear one, an eye midpoint called "pad", a random UUID called currentTime, and a temp folder called fff. Anyone reading or changing this code gets misled or slowed down. Rename these locals so each name says what the value is. Behaviour must not change at all: same ads, same sticker placement, same saving and cleanup.

The activity works, but a handful of local names mislead the reader. In the banner ad setup, the request is built as adRequest1 even though there is only one request in that block. In the ear-sticker branch, the left sticker is leftEarStickerView and the one built from rightEarPosX and rightEarPosY is just stickerImageView1. In getEyeLocation, "pad" holds the midpoint between leftEyeLandmarks index 3 and rightEyeLandmarks index 0, which is a horizontal center and has nothing to do with padding. That is easy to confuse with extraPaddingForStickers, which is set on the line above. In the save path for Q and later, currentTime holds UUID.randomUUID().toString(), which is not a time. During cleanup, fff is the File for AppUtils.TEMP_FOLDER_NAME.

The cause is naming only. None of these values is computed wrongly. So the right fix is a pure rename: adRequest, rightEarStickerView, centerX, name and tempFolder. Each of these describes the value and matches names already nearby, such as leftEarStickerView and the name parameter that saveImagetoGallery2 probably takes.

I considered going further. I could fold the eye midpoint into eyePosX, or drop the unused first assignment to stickerHeight, which stickerWidth / 2 overwrites. I could make the UUID into a timestamp so that currentTime would become true. Each of those changes behaviour or output file names, and that is out of scope for a readability pass. The task is to make the names honest, not to reshape the logic. I am leaving the integer division in stickerWidth / 2 and every cast exactly as they are.

Edge cases come down to scoping. Every renamed variable is a local, so nothing outside its method can refer to it. I still need to check that the new names don't shadow a field or collide with another local in the same scope. adRequest is the most likely clash if another ad loader in the same method already uses that name. name is generic, so I should check it is not a field that this block relied on. centerX should not clash with a field of the same name. tempFolder must not clash with anything else in the teardown method. I also need every use of each variable renamed in step: both setImageBitmap and addView for the right ear, both the exists check and deleteRecursiveFile for the folder, and the assignment to eyePosX. Otherwise the build breaks or, worse, quietly picks up an outer symbol.

Nothing else has to change. No other file refers to these locals, and since only names inside method bodies change, the public surface is untouched.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles and that the results are unchanged. Ear stickers should land at the same left and right coordinates. The eye sticker should get the same eyePosX for the same landmarks, so a small unit check comparing eyePosX against the old formula on fixed landmark positions would confirm it. Saving on Q and later should still write a UUID-named image, and the temp folder should still be deleted when it exists.